The device-setting handlers report add-device failures to the client using bare negative numbers such as -20004, copied across many files. That makes the codes hard to read, easy to mistype, and hard to keep consistent with the client. Every one of these results should come from one shared, named set of error codes.

In OutletSettingHandler, when a scanned MAC already matches a known sensor, the handler calls reportAddDeviceEnd with the bare literal -20004 along with the old sensor's room ID. The same literal shows up in the touch lock, panel, light controller and 485 handlers. Other handlers pass -20012, -20013, -20015, -20016 and -20017 for IR recognition, IR file download, IPC connection, Midea binding and IPC password failures. The IPC handler also returns -1003 for a repeated camera. Nothing ties these numbers together, so a typo would go unnoticed.

I'll add a central ErrorDef class in Communication.ConstDef and give each code a name, such as ERR_DEVICE_EXIST for -20004. Each handler imports it and uses the constant in place of the literal. Keeping the codes in one shared class, rather than in per-handler constants, gives one place to look when the client's table changes. The numeric values must stay exactly the same, because the client depends on them. A test should check each constant's value against the old literal, for example that ERR_DEVICE_EXIST equals -20004.